In the interactive stream monitor, typing a non-numeric stream ID makes execute fail with an uncaught NumberFormatException. Instead, the tool should print a clear message that the stream ID is invalid, finish the action cleanly returning false, and not break the interactive session.

Right now execute reads the stream ID with in.readLine(). If the line is not empty, it passes it straight to Integer.parseInt. The existing handlers after the try block catch IOException, plus whatever sits above it that returns false. Nothing catches NumberFormatException, so input like "abc" escapes execute. A comment in the code even admits this. Probably the caller's interactive loop then dies or prints a stack trace, which is a poor result for a typo.

I'll add a NumberFormatException catch next to the IOException one and make it behave the same way. It prints "Invalid stream ID. " plus the exception message, does one more in.readLine() to wait for the user to acknowledge, ignores any IOException from that read, and returns false. Validating the input before parsing would also work, but parseInt already does the validation, so catching its exception keeps one code path. I'll update the comment to match.

Empty input is not affected, because the equals("") check guards it. Values outside the int range also throw NumberFormatException, so they are covered. A test should give a non-numeric ID followed by another line and check that execute returns false and prints the invalid-ID message.